The EPG menu's category list can't find its row views. Its view holders look up container and title ids that the category item layout no longer uses, so the row container and category name come back null. Category rows should bind and display their names again.

Both view holders in MenuEpgCategoryAdapter, CategoryBaseViewHolder and CategoryViewHolder, look up their views with findViewById. They ask for R.id.categorys_rl for the RelativeLayout and R.id.category_name for the ScrollTextView. The category row layout now names these views recycler_item_category and category_title. Under the old ids the lookups probably return null, and the first binding that touches container or nameView fails. The fix is to point both holders at the layout's current ids. I'm not aliasing the old ids or editing the layout back, because the other adapters (channel, history, settings title, share, subtitle, audio) are moving to the renamed ids in the same sweep.

The two holders are duplicates, so both must change together, or one row type keeps failing. I'll still check that no other code in this adapter uses the old ids, for example in tags or focus handling. I'll also check which layouts the adapter inflates and confirm that each defines both new ids. A test should inflate each row type, bind it, and assert that the container and title views are non-null and that the category name appears.